At startup the system-config service gets a client from the project's "unsafe" OkHttp builder helper instead of a normal OkHttp client. Config requests should use a standard OkHttp client with its default connection handling, still sending the existing MUC request headers.

In FromStart, the code looks up the static `service` field on `SysConfigClient` and overwrites it through `sun.misc.Unsafe`. The new value is a `SysConfigService` built by `RestClientFactory.Builder`. Its client is `UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder()` with a `MucRestInterceptor` added as a network interceptor, and its base URL comes from `BuildConfigHelper.baseHost()`. The only thing that needs to change is where the client builder comes from. I will swap in a plain `okhttp3.OkHttpClient.Builder()` and keep the interceptor, the base URL and the field replacement as they are. Replacing the reflective injection itself would be a larger change and isn't needed here.

One edge case needs checking. Any environment whose `baseHost()` serves a certificate that default OkHttp settings reject will now fail on config calls. I should look at the debug and staging hosts. Other callers of `UnsafeOkHttpClient` probably need the same treatment and are worth searching for. A test should check two things. The injected service's client should be an ordinary OkHttp client that still has `MucRestInterceptor` among its network interceptors, and requests should still go to `baseHost()`.